The shared test helpers that wait on the app only idle the main looper. They never let its scheduled clock move forward. Anything the app posts with a delay, such as a launcher pause, a pager scroll or a deferred UI update, never runs, however long the test waits. Tests of timed flows therefore hang until the timeout or assert on a stale screen. The waiting helpers should let delayed main-thread work come due as real time passes, so that a test can follow the app from the launcher through its guide to the home screen.

Today `waitFor` and `settle` in `AppTestCase` loop on `ShadowLooper.idleMainLooper()` with a 10 ms `Thread.sleep` between passes. Idling runs only what is due at the looper's current time, and the sleep moves the wall clock, not Robolectric's scheduler clock. Work that requests post back from their own threads gets run, but anything queued with `postDelayed` stays in the future forever, probably because the looper runs in paused mode. A launcher flow lives on exactly that kind of work: the splash waits before it shows the guide, `ViewPager.setCurrentItem` scrolls over time, and the home screen sets its first tab after layout.

I'll move the sleep-then-idle step into one private `tick()`. It sleeps 10 ms and then calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so the looper clock moves by the same step as the sleep and delayed messages come due in roughly real time. The other options are to advance the clock in large jumps or to run everything queued at once. Both would break ordering against the request threads, which answer in real time. The clock can fall a little behind wall time when a tick's work is slow, but that only delays things and never skips them. `waitFor` keeps its one closing tick after the condition holds, so follow-up work posted in response still runs. Its 10 s limit and its exception handling stay the same.

A new `StartTest` should pin this down. It waits for the splash guide to become visible, moves to the last page, and clicks its image. Then it asserts that `HomeActivity` is the next started activity, that the splash is finishing, and that `activity_home_bottom1` is selected after a settle.